On the add/edit vehicle info screen, the permission answer for taking or choosing a vehicle photo never gets back to the code that asked for it. The photo flow therefore waits and never continues. The screen should hand on the user's answer so the photo step can go ahead once permission is granted.

AddOrEditVehicleInfoActivity extends AGUIMvvMBaseActivity. It already passes onActivityResult on to its AddOrEditVehicleInfoView after calling super. It does not override onRequestPermissionsResult, though. The photo permissions are requested through PermissionUtils, which waits for the answer, and nothing here hands that answer to it. The user grants or denies, and the waiting request is never resolved. I'll override onRequestPermissionsResult, call super first so the base class still sees the result, and then pass requestCode, permissions and grantResults to PermissionUtils.onRequestPermissionsResult.

I'm forwarding to PermissionUtils and not to the view, as onActivityResult does, because PermissionUtils is the one that asked. EditBasicInfoActivity has the same gap and gets the same override. Other screens that ask through PermissionUtils probably need checking too. A test should grant and then deny a photo permission on this screen and check that PermissionUtils gets the result and the photo flow continues or stops to match.